A word query in the Hirst-St-Onge measure corrupts cached results. Asking for the path between "Köter" and "Katze" renames the word on the synset path cached for Hund/Katze, so an earlier result suddenly reports another word. Word queries should leave cached synset paths, and any path already handed out, unchanged.

In HirstStOngeMeasure, the calculator passed to getAllSynsetAlternatives calls getMediumStrongRelatedPath(synA, synB) and then runs setWords(wordA, wordB) on the path it gets back. That path is probably the cached object for the synset pair. Köter and Hund share a synset, so a later "Köter" query overwrites the words of a MeasurePath that an earlier caller still holds. AbstractGermaNetRelatednessMeasure has the same pattern: it writes the words straight onto whatever the calculator returns. I'll fix it in both places by copying the path first with new MeasurePath(value, path) and putting the words only on the copy. Copying at the mutation site is less work than changing the cache to hand out copies, and every other measure gets the fix for free through the shared loop.

In this file I'm adding a test that takes the Hund/Katze synset path, runs a word query for Köter/Katze, and asserts that the word query returns "Köter" while the synset path still has NO_WORD_SPECIFIED. A similar check for the tree path measure belongs in MeasuresTest.